Flux event names such as "Synchronization.state" are raw string literals repeated across fragments, activities and services. A typo in one place silently breaks the pairing between dispatch, on and off. Event names should be defined once and referenced everywhere, so mismatches surface at compile time.

Right now MonkFragment registers its synchronizationSuccessHandler for "Synchronization.state" in onResume and removes it in onPause. The same string is typed out in PagingButtonsFragment. ScenariosActivity and DataSynchronizationService spell out the success, failure, feedback and goals events the same way. The emitter matches on the string value, so a misspelling on either side just means the handler never fires or is never removed, and nothing reports it. I'll add event-name classes under flux.events: SynchronizationEvents, FeedbackEvents and GoalsEvents. Each holds constants whose values are the current strings, so the wire names don't change. This fragment then uses SynchronizationEvents.SYNCHRONIZATION_STATE for both on and off.

Per-domain classes fit better than one big holder because actions already live in per-domain classes such as SynchronizationActions. The store that emits "Synchronization.state" probably also needs to switch over, which I still need to check. A test should pin each constant to its old string value, so existing emitters and listeners still match.